Where the battery status is refreshed, the dashboard code that sets the BLE status icon still spells out a fully qualified scaling hint, even though the short name of that class is already used on the same line. This mixed style makes the code harder to read. The code should use the short name consistently, with exactly the same icon appearance.

When the "ux" property is "1", this block updates Dashboard.progress. It then picks protect_1.png or protect.png depending on whether "ble" is "1". It scales the image to 20 by 20 with a smooth hint and sets the result on Dashboard.BleStatusIcon. The local variable is already declared with the short type Image, and it takes the result of getScaledInstance. So Image here must already refer to java.awt.Image, and the qualified java.awt.Image.SCALE_SMOOTH is just noise. Writing Image.SCALE_SMOOTH names the same constant and changes nothing at runtime.

This is part of a wider tidy-up that replaces inline fully qualified names where an import already covers them or can be added. It also swaps a bare 0 for the named ServiceRecord constant in the Bluetooth lookup. In this block, both branches get the same edit so they stay identical apart from the resource name. No test can see a difference in behaviour. The bar is that the class still compiles, and that both values of "ble" still show a 20 by 20 smoothly scaled icon.